The goal screen keeps showing last month's earned amount after a new month begins. The monthly reset clears the stored total, but the screen still displays the old number until it is closed and reopened. The earned figure should follow the reset as soon as the month changes.

Right now GoalScreen calls Prefs.ensureGoalMonth() on every recomposition, which resets the stored earned amount when the month rolls over. The trouble is that goal and earned are each held in a plain remember block that reads Prefs only on first composition. So when the month changes while the screen is still composed, Prefs is reset but the earned state keeps the old value. If the screen later writes that state back, it could also carry the stale total into the new month.

My fix is to key the remember for earned on Dates.currentMonthIso(). When the month changes, earned is read again from Prefs, and by then ensureGoalMonth has just reset it. Within a month nothing changes, so local edits are not thrown away. The goal stays unkeyed because it is not part of the monthly reset. I am keying on the month value itself and not reloading on every recomposition, because a full reload would override in-progress state. The comment needs updating to match. A test should compose the screen, move the month on, recompose, and check that earned shows the reset value while goal is kept.